InflaterSource is meant to act as an okio Source, but it is written against some other buffer and source types. Its read method takes its arguments in the wrong order and does not declare IOException, and it reaches into fields that okio's Buffer and BufferedSource do not expose. As a result it cannot be used where okio expects a Source. It should compile and behave as a real okio Source.

Right now the class claims to implement Source, but its members use a different API. read takes (long byteCount, ByteSource sink). timeout() goes through upstream.source.timeout(). The read loop calls sink.writableSegment(1), reads upstream.buffer.head, and adds to sink.size directly. okio's Source contract is read(Buffer sink, long byteCount) throws IOException, so the signature needs to change to that. Its imports also need okio's Buffer, BufferedSource, Segment, SegmentPool, Source and Timeout, plus kotlin.jvm.internal.Intrinsics, which the existing null checks already use. From Java, okio's internal Kotlin members appear with mangled names. So I use writableSegment$okio for the tail segment and setSize$okio(sink.size() + j) to grow the size. Upstream's buffer comes from getBuffer(). BufferedSource is itself a Source, so I call upstream.timeout() directly instead of going through a wrapped source.

I'm not changing the inflation logic. Each call still fills at most the free room in the tail segment (8192 minus its limit). A new head segment is handed to the inflater only when it needs input and upstream is not exhausted. When nothing is inflated, the empty segment is still popped back. A test should inflate a deflated payload that spans several segments and check the output bytes, sink.size() after each read, and that the timeout comes from upstream. Callers of the old argument order probably need updating; I still need to check them.